With Admob turned off, tapping the reward button in the connection-time sheet leaves things broken: the "can't increase" failure fires before the sheet has even shown its loading spinner. The sheet should close, keep the limit unchanged and show the "Sorry" toast.

Today `begin` in AdmobAdLoad calls `notLoaded.run()` straight away when `AdmobWrapper.IS_ADMOB_ENABLED` is false or `AdsServicesWrapper.getToken` returns null. The caller still has work to do after asking, though. ConnectionTimeDialog shows its spinner after the call, so the failure path runs first and the spinner probably comes up afterwards and stays, with the dialog left open. I could reorder things in ConnectionTimeDialog, but any caller that sets up state after `begin` would hit the same trap. So I keep `begin`'s contract the same for every caller and post `notLoaded` on the class's `handler`. That way it always runs after the caller returns, which matches the timeout path, where it also arrives later.

I need to check that `handler` is on the main looper, and that the other callers of `begin` don't depend on `notLoaded` having run before `begin` returns. I'll also update the doc comment to say so. A test should open the time sheet with Admob off and tap the button. It should then wait for the toast "Sorry, Can`t increase connection time", check that `CONNECTION_LIMITATION_TIME` stays at 3600, and check that the dialog is no longer showing. The Admob-on case, where the reward raises the limit to 7200, should keep passing.